In the HSL-to-RGB conversion in ColorValue, the local variable holding the hue converted from its stored units carries the meaningless name smth. That makes the math hard to follow. It should be renamed to say what it holds, with the computed colors left exactly as they are.

The HSL branch of the conversion divides the raw hue by 60000 and stores the result in a float named smth. Its only use is dividing by 360 to get temp1, which the nearby comment describes as the hue as a fraction of a full turn. Since dividing by 360 turns degrees into a fraction of a turn, the value is clearly the hue in degrees, so I'm naming it degrees. I considered hueDegrees as well, but degrees reads fine next to l, s, b and a, and it fits the existing comment.

This is a pure rename of a local, with its declaration and its one use, so behavior cannot change and nothing outside the method is affected. The gray branch, where saturation is zero, stays as it is. No new test is needed. Any existing tests of HSL conversion should keep passing unchanged.